When a tile's name scrolls along the top of the board (state 24) or in the trade screen, the repeated copies of the name run straight into each other with no space between them, which makes them hard to read. The copies should be separated by a few spaces.

Right now two places build a scrolling caption the same way. They seed game.cachedText with Text.valueOf(64, game.displayValue), call appendRoll with the tile's text id (282 plus game.health, or 282 plus the trade cursor modulo 40), and then call setScroll with a row. The state-24 path scrolls at game.barSprite.y plus the first cell's height plus 1, and tradeCaption scrolls at game.gap plus 2. Nothing goes after the name, so when the text wraps around, the end of one copy probably sits right against the start of the next.

I'll pull this into one private helper that takes the text id and the row. It appends five spaces before calling setScroll, and both callers use it, so the two places can't get out of step again. Each caller keeps its own guard: health from 0 up to but not including 40 in state 24, and a non-negative cursor on a tile with group above 0 for trades. To test, I'd check that the scrolled text ends with the five spaces in both screens and that the rows it scrolls at stay the same. Whether a capacity of 64 still leaves room for the longest name plus the padding needs a look.